The add-to-cart quantity prompt in the product screen builds its dialog through an unclear builder, b.b.a.l.a_2, by writing straight into opaque fields such as dialog.a.f, dialog.a.z and dialog.a.E. Nobody can tell what those fields mean, and the code breaks whenever that class changes. The prompt should look and behave the same as now, but be written against the standard AndroidX dialog API so people can read it and keep it working.

Today the listener makes an EditText with a default of "1" and hands it to a b.b.a.l.a_2 builder. It then sets fields by letter: the title "Cantidad", the message, the input view, a zero spacing value, and false for E. It attaches QuantityDialogOkListener to "Agregar" and a null listener to "Cancelar", then calls a() and show(). The meaning of most of these fields comes only from their position, so anyone reading the code has to guess. The rest of the code is moving to AndroidX and Play Services types, so this is the moment to switch here too.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton and setNegativeButton, then call create().show(). I drop the y and E assignments. The zero spacing is probably the default anyway. E may be the flag that marks the view spacing as explicitly set, so false is probably the default too, but I'll check the spacing around the input on a device. QuantityDialogOkListener must be a DialogInterface.OnClickListener so it fits setPositiveButton; that needs a look. A test should check the title, message and button labels, and that pressing "Agregar" reads the value typed into the input, not the default "1".